The progress bars, the buttons view and the video stream adapter now expose their listeners as Kotlin properties instead of Java-style setter methods. The stream item view still calls the old setters, so the module no longer compiles. The item view and the immersion stream activity should wire the same listeners as before: progress changes, share dismiss and show, and full-screen back. Callers also still need a way to give the item view its state-change listener. Playback, sharing and full-screen behaviour must stay exactly as it is today. This is only about getting the build working again.

In init, VIVIdeoStreamItemView hands an anonymous ProgressBarListener to VIProgressBar and a second one to VIBigScreenProgressBar through setProgressBarListener(...). Each listener maps changeVideoProgress onto videoPlayManager.mMediaPlayer() and reports the duration. setShareListener-style code forwards shareDismissListener and onShareShowListener to VIVideoStreamButtonsView through setShareDismissListener and setOnShareShow. addVideoFullScreenBackListener calls setOnVideoFullScreenBackListener on the big-screen bar. Those classes now declare the listeners as Kotlin var properties, probably because they were moved to Kotlin. From Kotlin code, the synthetic setX accessor is not callable, so every one of these calls fails. The activity has the same problem with the adapter's setters.

The direct fix is plain property assignment: progressBarListener = object : ProgressBarListener { ... }, shareDismissListener = ..., onShareShow = ..., onVideoFullScreenBackListener = .... The listener bodies stay byte-for-byte the same, so the behaviour does not change. I could add explicit setter functions back to those classes instead. That would clash with the JVM signature the property setter already generates, and it would also leave two ways to do one thing, so assignment it is. In the activity, the adapter's three listener setters become assignments too. putData and insertData now seem to want a MutableList<BlackStreamItemModel>, so the values from the LiveData pair need a cast at those two call sites.

The item view keeps its state listener in stateListener. A caller, most likely the adapter, needs a function to set it, so I add a small setOnStateChangedListener that takes a non-null OnStateChangedListener. This matches the existing setOnVideoFullScreenListener style. Nullability needs checking. The share listeners and the full-screen back listener arrive here as nullable, so the target properties must be declared nullable, or the assignments will not compile. I also need to confirm that onShareShow really is the property name on VIVideoStreamButtonsView.

The checks are mostly a clean compile plus runtime wiring, since no logic changes. Dragging either progress bar should still seek via changeVideoProgress and read the duration from the media player. Dismissing or showing the share dialog should still reach the activity's listeners. Pressing back in full screen should still invoke the full-screen back listener. The state listener set through the new function should receive state changes.